The order confirmation screen has several problems. When it opens with delivery already chosen and a delivery fee passed in, the first total shown leaves out that fee, so the user sees a wrong amount until something triggers a recalculation. Submitting an order can fail when no received-address information was set on the cart. After a successful submit, the progress dialog stays on screen while the pay screen opens. The screen also keeps a static reference to itself after it is destroyed. All of these should be fixed so the screen shows correct totals and cleans up properly.

In loadIntentData the delivery fee is read from ORDER_CONFIRMATION_PRICE_DIS only after the total has already been computed. The fee is stored in cart.mDistributionPrice and shown in distributionPriceView, but totalPriceView keeps the earlier value. That earlier value probably covers only count times unit price. When cart.mCostWay is "010", which I take to be the delivery option, I recompute totalPrice as cart.mCount * cart.mUnitPrice + cart.mDistributionPrice right after the fee is parsed, and refresh totalPriceView. I could instead move the fee parsing above the first total calculation. Recomputing in place is the smaller, more local change, and it keeps the fee out of the total for other consumption types. The comment there needs to describe the new behaviour.

In the submit path, the branch for "010" reads the typed address and probably writes it into cart.mRecivedInfo. If nothing ever set that field, the write hits a null. Creating a fresh ReceivedAddressBean when the field is null, before the consumption-type checks, covers delivery and any later branch that touches it. It leaves an existing bean alone.

In processResult, case 50001 closes the progress dialog only when msg.arg1 is non-zero. On success the pay screen starts with the dialog still open. I add a closeProgressDialog call at the start of the success branch and update the comment. Collapsing this into one unconditional call before both branches would also work. Keeping the two branches leaves the structure readable, and each path closes the dialog before it does anything else.

The static instance field is set in onCreate and never cleared, so it holds a destroyed activity. I override onDestroy and set it to null only when it still points at this object. A newer instance may already have replaced it, and clearing that one would be wrong. The field comment changes to match. A test should open the screen with consume type "010", a unit price of 12.5 and a fee of "8", and expect the total view to read the formatted 20.5 straight away. Tests for the dialog closing and for a submit with no address bean would also be worth having.